The debug URL dialog's copy-to-clipboard action still calls the toast service's old method name. It needs to use the service's current toast method so the module builds again, and so the "saved to clipboard" and error messages still reach the tester.

Today the dialog's click handler initialises `ClipboardHelper`, copies the URL, and shows a confirmation toast through `toastService.showToast(v, ...)`. If the copy throws, it shows an error toast with `e.getMessage()` and logs through the log service. The toast service's method is probably now called `show` with the same view-and-message arguments, so both calls have to follow it. I only rename the call and leave the rest alone: the string resources, the null check on `toastService`, and the `logError("DebugUrlDialog", "onCreate", e)` call stay exactly as they are.

Other callers of the old `showToast` name probably exist elsewhere in the debug tooling and still need a search. Any test doubles of the toast service need the same rename. A test should check that a successful copy sends `titans_debug_save_to_clip` through `show`, and that a failed copy sends the error string with the exception message. It should also check that a null `toastService` is skipped quietly.